The launcher's view code is full of lint warnings for redundant casts on findViewById results, such as RecyclerView and Button in the all-apps index popup. This is noise that hides real warnings. The lookups should read cleanly, with no change in behaviour.

In the index popup, onCreate casts the result of findViewById to RecyclerView before setting its layout manager. The AllAppsIndexViewHolder constructor casts the all_apps_category lookup to Button. Both casts are redundant. findViewById is generic and infers its return type from the assignment target, so the compiler does the same type check without them. I remove the explicit casts rather than suppressing the lint inspection. That keeps the declared variable and field types, RecyclerView and Button, as the single statement of intent. If the layout ever holds a different view type, it still fails with a ClassCastException at the same point.

The same cleanup applies to the other popups and panels, including GlobalSearchView, PageOptionView and PageEditPanel. Where only setOnClickListener is called, the cast can go entirely, because that method is on View. Nothing functional changes. No test is needed beyond checking that the popup opens and that tapping a letter still reaches AllAppPage.onItemClick through the AppIndexInfo tag.